Nothing checks an article's audio end to end. When a reader starts an article's audio from its page, it should keep playing after the page is closed, until the audio bar stops it. I want a Robolectric test for this, kept next to the audio service it exercises. It should open, load and tap the article page exactly the way the existing article-reading tests do, so both tests share one account of how a page loads and how a tap reaches it, and that account cannot drift between them.

ReadArticleTest already holds the steps this scenario needs, all as static helpers. `item` builds the list entry, with "fileID" and "title". `open` starts the detail activity from a list activity. `loaded` reports the end of the load as progress 100 followed by onPageFinished. `click` waits 500 ms, because FastClickUtil drops a link that comes sooner after the last tap, then asks the page's WebViewClient whether to follow a file:// link under the local client template and idles the main looper. `page` gets the ShadowWebView behind `mWebView`. These helpers are package-private, so only tests in the newsdetail package can call them. The audio test belongs in the service package beside AudioService, where it reads the service's static state (`mediaPlayer`, `audioUrl`, `curDuration`). That placement probably matters if some of that state is not public.

I could copy the helpers into the new test, but then the 500 ms tap rule and the load sequence would live in two places and could drift apart. I could move them into a shared helper class, but that is a larger change than this needs. Making the static helpers public lets the other package reuse them as they are. Their bodies and the class's own tests stay the same. I make `page` public along with `loaded` and `click`, which use it, and `open` for consistency. The new test probably builds its own ActivityController instead of calling `open`, because it needs that controller to close the page later.

The test should pin down four things. A tap on "clientplayaudio" starts AudioService. The player is then playing the article's audio URL and reports a duration of "00:02" for a two-second file. Playback continues after the detail activity is destroyed. The bar's stop control ends it.